The names on the game engine's text and system-bar API don't say what the values are. The text setting is called a "scale", but it is passed straight through as the paint's text size. The caller in App even keeps the value in a local named textSize. The navigation-bar colour setters are named after a "bottom inset", and their own doc comment has to explain that they set the navigation bar colour. Callers should be able to read the names and know what they control, with no change to behaviour.

Today GameEngine has a public float textScale, default 20, and setTextScale(float) simply assigns it. measureText and drawText pass it to newTextPaint, which builds the paint from it, and drawText also passes it to textTexture. Nothing multiplies it by anything, so it works as a size, not a scale. The same mismatch shows up in App: its fitting loop counts down a local textSize and calls setTextScale with it. setBottomInsetRgb forwards to setBottomInsetRgba, and that writes navigationBarColor through android.graphics.Color.argb(a, r, g, b) and then calls applyBarColors. The real target is named only in the doc comment and in the navigationBarColor field.

I'll rename the field and its setter to textSize/setTextSize, and the colour pair to setNavigationBarRgb/setNavigationBarRgba, so each matches what it touches. I'm choosing a plain rename over keeping the old names as deprecated aliases. The field is public and the callers I know of are in App, so updating them in the same change is cleaner than carrying two names for one thing. I still need to search the project for other uses of textScale, setTextScale and the setBottomInset methods, including any direct access to the public field. The doc comment on measureText still says "current text scale" and should probably say text size. App's INSET_* constants keep their names; renaming them is a separate matter.

There is no new behaviour to test. What matters is that the project compiles with no stale references. The text-fitting loop in App should still size the label the same way, and the navigation bar should still get transparent or tinted colours in the same states.